On the settings screen, confirming "清除缓存" only changes the cache size label to "0.0k" and deletes nothing. The cached files stay on disk, and the next time the screen opens it shows the old size again. Confirming the dialog should delete the app's cache contents and show the real size afterwards.

Right now the dialog's onBtnClick in SettingActivity dismisses itself and hard-codes tvhuancun to "0.0k". DataCleanManager can only measure the cache, by adding up the internal cache dir and, when external storage is mounted, the external one. So the label is cosmetic. I'll add a clear method to DataCleanManager that walks both of those same directories and deletes their contents but keeps the directories themselves, so later cache writes still work. The external dir can be null and listFiles can return null, so both need guarding. After clearing, the label should be set from getTotalCacheSize rather than the literal. That way it shows what is really left, including anything that could not be deleted. The call can throw, so I'll wrap it the way the existing size lookup probably does.

The test writes a 2 KB file under cacheDir/pic and opens the settings screen. It checks that the size is not "0.0k", then clicks tv_qingchuhuancun and confirms "确定". After that it asserts three things: the file is gone, the label reads "0.0k", and a freshly opened SettingActivity also reads "0.0k". That last check is what proves the clear persists.